The possible-routes screen does network work on the UI thread. Each result row fetches its leg's next online bus time while the list binds it, and tapping a walk strip fetches place positions and line places before the map opens. This freezes scrolling and tapping, and it fails outright where network access on the main thread is refused. A walk strip whose fetch fails or returns no places crashes instead of doing nothing. The list, next-bus times and walk maps should keep working with all fetches off the main thread, and a failed lookup should never crash the screen.

Today getView calls getBusTime for every leg it binds, directly on the thread that calls getView. The result lands in the shared mlinesData field, and the row's next-bus text is built from its first entry. The before-walk and after-walk click handlers, in both the continuation branch and the route-start branch, work the same way. They parse positions and line places, fill MapPosition's static lists, and call startActivity, all inside onClick on the UI thread. Every one of these is a blocking network call on the main thread.

For the rows, I'll start a worker thread per bound leg and post the finished text back with runOnUiThread. The row can't wait for the answer, so it starts with the empty text it already gets. getBusTime writes its answer into mlinesData instead of returning it. Rather than change that, I'll wrap the fetch and the read of mlinesData in a lock on the activity. Rows then fetch one at a time, and no row can read another row's answer halfway through. The field's comment needs updating, since it now holds the answer for the row fetched last, not the row bound last.

Row recycling is the tricky part. By the time an answer arrives, convertView may already have been rebound to another leg. I'll tag the next-bus TextView with the leg's linePlaceFileItem when the row binds, and set the text only if the tag is still that same object. Otherwise a slow fetch could write an old leg's time into a row that now shows a different one.

For the four walk-strip handlers, the fetching and the filling of MapPosition.placeValues and mapValues move into a worker thread, and only startActivity goes back to the UI thread. The trailing code after startActivity in one handler stays inside the thread. There is a real crash here: the code reads _placeData.get(0) with no check. A failed fetch or a line with no places throws, and on a worker thread that would take the process down. When _placeData is null or empty, I'll return without opening a map. Along the same lines, PlacepositionParser.getPositions() can be null before anything is parsed, and placeValues.size() is called on it right away. I'll fall back to an empty list there. The next-page branch in onClick calls RouteParser.getRoutes().size() directly, so it also needs a null check.

bIsSearchStop is written on the UI thread when Back cancels loading, and read by the row-tap worker after its fetch. It should be volatile so the worker sees the write. OriginDestination has the same flag pattern and probably wants the same treatment, along with clearing the flag when a search fails. That belongs with its own screen, though. MapPosition's drawing of entries with empty coordinates may also need a look, since walk maps can now carry such places.

A test should refuse network on the main thread while the routes screen is shown, which proves no bind or tap fetches there. It should clear any cached next-bus answer left from rows bound earlier, so a stale value can't satisfy the check. Then it should wait for the first leg's next-bus text to start with the next_bus_online string, instead of asserting right after binding. The existing flow that taps through to a map should still reach MapPosition and centre correctly.